Two pushes arrive and the user taps the older notification, but the side-menu shell opens the newest pushed article instead of the one tapped. The splash screen's GIF ad also shows nothing because no image data reaches the handler. The tapped notification should open its own article and title, and GIF splash images should display.

The push receiver writes `SideShowActivity.tuiSURL` as a static at receive time and sends SplashActivity `isTuiS` along with `theNewsID`, `getui_title` and `getuiData`. Every new push overwrites that static. When an earlier notification is tapped, SplashActivity gets that notification's `theNewsID` and `getui_title` in its extras, but the shell still reads whatever the last push stored. So in `intoAPP`, when `isFromGeTui` is true, I rebuild `tuiSURL` from `readApp.pubServer` and `theNewsID`, using the same `getArticleContent?articleId=` form the receiver uses, and I set `SideShowActivity.title` from `getui_title`. Passing the URL as an intent extra would be cleaner, but the shell is built around these statics. The receiver comment gets updated to match. If `theNewsID` can be null I would get a bad URL, which is worth checking.

For GIFs, the handler message already carries `BACK_GIF` but `msg.obj` is empty. I read the bytes via `new URL(imageURL).openStream()` and `FileUtils.toBytes`. On IOException I log it and `obj` stays null, so the handler must cope with null. I still need to check that this runs off the UI thread and whether `toBytes` closes the stream. A test should tap an older notification and get its article, and a GIF splash URL should render.